Object profiles have two behaviours that nothing checks today. First, changing a field's display type parameters, such as the maximum length of a text field, should persist when the profile is read back by name. Asking to change a field the profile does not hold should fail with the profile-not-found error rather than succeed quietly. Second, when a profile is copied, each view in the copy should show the same query definitions that were associated with the matching view of the original. Without that, copied profiles lose their view queries and nobody notices.

The profile test class already creates a session in its startup method and keeps the admin service, the I18N service and the administrator's actor id. The existing tests create profiles and check the not-found error for missing ones. Nothing touches display type updates or copying a profile that has view-level query definitions. Copying also depends on the search side, which this class does not reach yet. So I need a search service handle taken from the session in the same startup method, next to the admin and I18N handles.

For the display type half, I create a fresh profile under a name made unique with System.nanoTime, so reruns against the same server don't collide. From it I take the object type for content type 1 and the field for the resource-name property type. Its display type should be a Text, so I set the maximum length to 200 and pass it to updateObjectProfileDisplayType with the profile, object type and field ids. Checking the value on the object I just changed would prove nothing. Instead I reload the profile by name and walk back down to the same field, so the assertion reads what was stored.

The negative case matters as much as the positive one. A field id of -1 cannot belong to the profile, and updating it must throw ProfileNotFoundException. The test fails outright if no exception comes. I'm reusing the exception the earlier not-found test catches. A separate "field not found" type would be another option, but the service probably reports the whole lookup path with one exception, and the test should pin that down.

For the copy half, I build a query definition named after the profile, tied to content type 1, with find options holding a single content type criterion. I save it, then associate it with the "Detail" view of the original object type. Then I copy the reloaded profile into a new profile named with a " copy" suffix. The copy's Detail view has its own view id, so I look it up through the copy rather than reusing the original's. Then I list query definitions filtered by that view id. Comparing names against a singleton list checks two things at once. The association came across, and nothing extra came with it. The copy should neither lose the query nor end up with duplicates.

Edge cases are mostly about isolation. The query definition name is unique per run, so an exact list comparison is fair even on a shared server. The list holds untyped objects, so I cast each to QueryDefinition to read its name. I also need the new imports for the search types, the hierarchical find options, ArrayList and List. I'm leaving the created profiles and the saved definition in place, as the existing tests in this class appear to do, though that is worth a look if cleanup becomes a concern.

If the copy or update code doesn't already behave this way, this test will expose it. Most likely the copy needs to re-associate view query definitions with the new view ids, and the display type update needs to reject fields outside the profile. The other service changes in the project will need checking against these assertions.